The chapter verse fragments, including ChapterSixVerseFragment and its siblings, extend a base class imported as b.m.b.m and override methods named S and k0. They also call helpers named A0, z(), s0() and k(). Nobody can tell from these names which lifecycle hooks or context accessors are meant, so the screens are hard to maintain and easy to break. These fragments should sit on the standard AndroidX Fragment API and use its usual lifecycle and resource calls, so they read like ordinary Android code. Layout, colours, preferences, audio playback and pause handling must keep working as they do now.

Right now ChapterSixVerseFragment extends a class called m, imported from b.m.b.m. It builds its view inside an override named S, which takes an inflater, a container and a saved-state bundle, and it calls A0(true) first. It reads the orientation and player colours through z(), opens the "com.example.bhagavadgita" preferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. Its pause handling lives in k0(), which begins by setting a field N to true. None of these names say what they are. The signatures only make it likely that S is onCreateView and k0 is onPause.

The fix is to extend androidx.fragment.app.Fragment and map every unclear call to the standard one it matches. The three-argument view override becomes onCreateView. A0(true) becomes setHasOptionsMenu(true), so the fragment still takes part in the options menu. z() returns something with getConfiguration() and getColor(int), so it becomes getResources(). s0() becomes requireContext(), because the preferences read must have a context and should fail loudly without one. k() becomes getContext(), which keeps the nullable behaviour at the network check and player creation. In k0, setting N = true is probably how the base class records that the superclass hook ran. The standard equivalent is to call super.onPause() at the top of onPause, and the existing teardown stays after it.

I could switch the colour lookups to ContextCompat.getColor or the two-argument Resources.getColor. I'd rather keep the plain getResources().getColor(int) form. It mirrors what z().getColor did, it makes this a pure renaming, and it does not change how colours are resolved across themes. The same goes for the control flow, the static player fields and the orientation guards around playTextView, which stay as they are. Only the class being extended and the calls into it move.

There are edge cases. getContext() can return null if the play listener fires after the fragment detaches, which is the same exposure as with k(). I'll carry it over as is rather than fold an unrelated fix into a rename. requireContext() in onCreateView is fine, because the fragment is always attached at that point. Orientation is read twice in onCreateView, and both reads need the same replacement so landscape still skips binding playTextView. The night-mode branch and background codes 1, 2 and 3, plus the fallback to back_4, must each keep their matching player colour.

The same problem appears in other verse fragments. ChapterVersesFragment175, ChapterVersesFragment3 and ChapterVersesFragment36 all extend m and use S, A0, z() and s0(), so they need the identical mapping and should be done together. ChapterVersesFragment36 also imports c.a.a.a.a_2, which is outside this work, so I leave it alone. Any activity that hosts these fragments through a fragment manager still needs a look. Its transactions should go through the AndroidX support manager so the types still match, and I haven't checked that everywhere yet.

A test should pin down a few things. It should launch the fragment in portrait and landscape, confirm the view inflates, and confirm that playTextView is bound only in portrait. For each stored Background value and for IsNightMode, it should check that the expected drawable and player colour are applied. It should confirm that the options menu flag is set. Finally it should drive the fragment through pause with and without an active player, with no SuperNotCalledException and with the player reset as before.